The settings screen registers a download-complete receiver when the user confirms an app update. It never unregisters it. If the user leaves the screen before the download finishes, the receiver leaks and Android reports a leaked IntentReceiver. The receiver should be released when the screen goes away.

Right now, in the update-confirmation dialog's positive button, SettingActivity starts the APK download through DownloadManagerUtil and calls registerReceiver with the ACTION_DOWNLOAD_COMPLETE filter. Nothing ever pairs that with unregisterReceiver. The receiver holds the activity's lifetime, so closing the settings page leaks it. Android also complains about a leaked IntentReceiver. I can't just call unregisterReceiver in onDestroy unconditionally. The receiver is only registered if the user confirms the download. Unregistering one that was never registered throws IllegalArgumentException. So I'll keep a boolean set right after registering and check it in onDestroy. Registering in onCreate instead would avoid the flag, but it would listen for every download completion even when no update was requested.

One edge case: confirming twice in the same activity would register twice. A single unregister likely clears that, but it may still need a look. A test should open settings, cancel the dialog, and destroy the activity without a crash. Confirming and then destroying should leave no leaked-receiver warning.